The Solaris_EepromElementSetting provider fetches complete Solaris_EepromSetting and Solaris_Eeprom instances, with all their properties, every time it builds or resolves an association. It only needs the object paths of those instances. Loading the full property sets is wasteful and probably slow when there are many EEPROM settings. The provider should retrieve just the identifying paths while keeping the same association results.

In three places the provider calls cimomHandle.enumerateInstances on a CIMObjectPath for Solaris_EepromSetting or Solaris_Eeprom. It passes deep=false and localOnly=false, then true and true for the qualifier and class-origin flags, and a null property list. So it asks the CIMOM for whole instances, qualifiers included, and then iterates over the resulting Enumeration (e3, or instEnum for the single Solaris_Eeprom lookup). Only the Solaris_Eeprom comment says the code needs just a path. The Eeprom case says it gets one instance "and return the object path", and the setting loops probably just pair each path into the association. Because of that, enumerateInstanceNames(tmpPath) fits the need directly and avoids building property data. Narrowing the property list is the other option, but it would still return instances when the loops only want names.

The part that needs care is the loop bodies, which I still need to read. Right now the elements are CIMInstance. After the switch they will be CIMObjectPath. Any cast to CIMInstance, or any getObjectPath() call on the element, has to become a direct use of the path. Otherwise it will throw ClassCastException at runtime. The null check on the Enumeration stays as it is. A test should enumerate the association's instances and names, and fetch a single instance, then check that the references match the existing Solaris_EepromSetting and Solaris_Eeprom paths.